Across the Jira connector, call sites still cast values that come back from typed field accessors. This includes `convertValueOf(...).to(String.class)`, `getAttributeChecked(...)`, `getAttribute(...)`, and repository-state lookups by key. Examples are `(String)`, `(ValueWithLabel)`, `(ContainerLink)` and `(List<String>)`. These casts duplicate type information that the field templates and keys already carry. They clutter the code and hide the real intent. The wanted result is for this update operation and its sibling operations to read those values directly, with behaviour left exactly as it is today.

Today this update operation reads the new cycle id, the version id, the project key and the issue id through `conversion.convertValueOf(...).to(String.class)` and then casts each result to `String`. The cycle id is wrapped in `MoreObjects.firstNonNull` with a `"-1"` fallback. The project key and issue id go through `Preconditions.checkNotNull` before they are used to build the move request. Every one of those casts is redundant once `to(String.class)` returns a `String` through its class parameter. That is probably how the conversion API is typed now, since the sibling files drop the same kind of casts on `getAttributeChecked` and on repository-state lookups at the same time.

The fix is simply to delete the casts and leave the surrounding calls untouched. That means `firstNonNull` keeps its `"-1"` default, the null checks stay where they are, and `getArtifactId` still gets the checked issue id. I am not adding local type witnesses, wrapper helpers or `@SuppressWarnings`. The point is that the typed API already states the type, and extra scaffolding would just recreate the noise. In the other files the same reasoning lets the now-unused `ValueWithLabel` imports go. The existing `@SuppressWarnings("unchecked")` on the R4J list lookup in the abstract update operation can stay for now, though it may no longer be needed.

The edge cases stay as they are. A null cycle still becomes `"-1"`, and `validateLinkedIssueId` still checks it. A null project key or issue id still throws at `checkNotNull`. The XRay folder id split on `"-"` still takes index 2. The R4J enabled-projects list is still used without a null check before `contains`. I should confirm that every file still compiles without the casts. If any accessor turns out to be untyped, removing its cast would cause a compile error rather than a silent change. The other call sites not yet covered probably need the same treatment.

No new behaviour needs testing. The existing tests for moving an execution to a new cycle should keep passing. That covers the `"-1"` fallback when no cycle is converted, the move request carrying the expected execution id, project id and version id, and the update request using the converted version id.